The update dialog's secondary "Later" button has no shared, reusable label content. The dialog's button row needs to reach that label as a composable value it can pass into a text button. It should also be readable from Java code, so the row can render a consistent "Later" action next to the primary button.

This file currently only defines `clickableCard`. It wraps `Card.clickableCard` in `restartGroup` with a `DelegatingComposeLambda` keyed 0x5a1d0201. Nothing here gives the dialog's secondary button its "Later" text. `ButtonRowLambda` is being moved onto the androidx Compose types (`ComposableLambda`, `Composer`, `MeasurePolicy`), so it needs a RowScope content lambda it can hand to the text button. I'll add a top-level `val` built with `composableLambdaInstance`, not a fresh lambda created on each recomposition. That way it is a stable singleton, and Java reaches it through a getter.

I'll give it key 0x5a1d0202, next to the existing group key 0x5a1d0201, so that restart keys don't collide. `tracked` is false because the label captures nothing. `buttonLabel("Later")` supplies the body. I still need to check that its signature fits the RowScope content shape. A test should check that the dialog's secondary button renders "Later" and that ButtonRowLambda's compiled references to the getter resolve.